The channel job code is hard to read. In LoadMyChannelsJob, ChannelMusicRepository is imported under the alias ChannelProgramRepository, and an index is declared in the loop but never used. The repository should be called by its real name throughout the channel jobs, and names should say what they hold, so readers aren't misled. Behaviour must stay the same.

LoadMyChannelsJob loads every channel from ChannelRepository. For each one it queries the program count and wraps the pair in a MyChannelBean. The repository is imported as ChannelMusicRepository but aliased to ChannelProgramRepository, so a reader searching for ChannelProgramRepository finds no such type. The loop is forEachIndexed, yet index is never read. I'll drop the alias and call ChannelMusicRepository.dao.getChannelProgramCount directly. I'll also switch to plain forEach, since nothing needs the index. The order still follows getAllChannel, and each channel still gets its own query on Dispatchers.IO.

The same alias, plus ToastUtils imported as ToastUtil, appears in the sibling job classes. I'll clean those up together and rename the vague locals (entry2, item2, timestamp) to names such as existingEntry, newEntry, localItem and channelId. It's a pure rename, so a test should confirm the channels list keeps its order and counts, and that the add jobs still report "已存在" for duplicates and otherwise set sort to count + 1.